The cover/live playback screen looks up its strings, layout, view id and dimension by hard-coded integer literals such as 2131886566 instead of by resource name. Those numbers are assigned at build time. When resources are added, removed or reordered they shift silently, so the screen can show the wrong text, inflate the wrong layout or crash. Nobody reading the code can tell which message or layout a number means. Every lookup on this screen should refer to its resource by name. What users see (dialogs, titles, date handling, the quality popup) must stay exactly the same.

Right now CoverActivity feeds bare integers to getString, SimpleDateFormat patterns, LayoutInflater.inflate, findViewById and getDimension. This covers the live video URL format, the game date pattern and its fallback, the quality settings popup and its RecyclerView, the popup spacing dimension, the player title, the login button fallback and the cast metadata title. It also covers the five error dialogs behind error481Event, error482Event, error483Event, error485Event and generalErrorEvent, and the exit dialog. The lookups work only while the build happens to give each resource that same number. Any change to the resource set can move them. A shifted id either fails with a resource-not-found exception or, worse, quietly resolves to some unrelated string or layout.

The fix is to use the generated R fields: R.string, R.layout, R.id and R.dimen. The compiler then checks every reference, and a renamed or deleted resource breaks the build instead of breaking a user's session. One alternative is to collect the numbers as named constants in a companion object. That would help readability but keep the same fragility, so I won't do it. R is clearly already available in this file, because the exit dialog's negative button uses R.string.cancel. That suggests no import is needed here, though the other adapters touched in the same effort may need one.

The key risk is mapping each number to the right name. I still need to look in the resource files and confirm each pairing. For example, format_game_date has to be the pattern used both for parsing in GMT+9 and for re-formatting in GMT. format_game_date_fallback has to be the second pattern. popup_quality_video has to contain the rc_settings RecyclerView. The error dialogs share one wrapper string, error_message_with_detail, and each supplies its own title, detail and button string. The 481 and 483 handlers use the identical set of auth strings. That sharing has to survive, not get split by a guess.

Behaviour must not move at all. The date logic keeps its order: the first pattern is tried, then the fallback, and if both fail, end stays null while start may keep a value. The quality grid keeps its column count of at least 3. The spacing still goes through TypedValue.applyDimension with unit 0. The 481 handler still sets isAwaitingLogin. The 485 handler still finishes the activity on the positive click. The positiveText fallback to the login label still applies only when forceLogin is set and no text was passed. I am changing how resources are named, not any condition or argument order.

Other files have the same pattern and get the same treatment: the VOD playback error message, the user update screen's padding dimensions, the quality adapter's labels and the booster ranking adapter's layouts and rank/medal drawables. Files that don't import R yet need the import. For each of these I only swap the literal for its name and leave the surrounding logic alone.

A test should pin down that the screen still renders the same things. The auth error dialog should show the auth title, the formatted detail message including the server message, and the auth button. The member-expired and maintenance dialogs should do the same with their own resources. The quality popup should inflate and find its RecyclerView. A date string in the primary pattern should still parse and be handed on shifted from GMT+9 to GMT. Beyond that, a clean build is itself the main check, since every name must now resolve at compile time.